The content reload actions launch their loaders through a helper with the unclear name `H.k`. That hides which coroutine scope the work runs in, which makes the code hard to read and maintain. The calls should go through the standard view-model scope accessor, and behaviour should not change.

ReloadLauncher's invoke launches a ContentLoadLambda on the scope that `H.k(this.viewModel)` returns. The boolean flag is `kind != 0`, and the last argument is 0. The same opaque `H.k` call appears in RetryAction, AlbumsFilterAction, AlbumLoadAction, AlbumViewModel, RefreshAction, the comments ViewModelTask, and HomeViewModel's constructor. HomeViewModel also extends an oddly named `M_2` rather than `ViewModel`. A reader cannot tell from `H.k` that it gives the view model's scope. The well-known `ViewModelKt.getViewModelScope` says that directly. I am replacing the call rather than wrapping it, so every launch site reads the same.

For ReloadLauncher, I swap the import for `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(this.viewModel)`. The context, start mode, flag and lambda stay as they are. Any file that still imports `H` should get another look. A test should check that kind 0 passes false and any other kind passes true. It should also check that the launched job is cancelled when the view model is cleared.